In a customer's contact list, tapping the phone icon on one contact's row can offer another contact's numbers, probably those of whichever row was drawn last. The icon should offer only the numbers belonging to the row that was tapped, so a user calls or texts the person they meant to reach.

The contact list in `ContactFragment` puts an `imgPhone` icon on each row, and tapping it opens a dialog of numbers to call or text. When several contacts are listed, the dialog probably comes from state that the adapter shares across rows, such as the last-bound item or a reused holder, rather than from the tapped row's own contact. That would explain why the wrong person's numbers can appear. Where this state lives and how to tie each click to its own row's contact still needs a look in the adapter.

To pin this down in a test, I add a second contact, 李四, with 13833334444, alongside 王小明, whose number is probably the 13711112222 that the earlier tests in this class dial. I open the contact tab and wait for both rows. I take 王小明's row view, then deliberately fetch 李四's row afterwards so that 李四 is bound last, which is exactly what would poison shared state. Then I click 王小明's phone icon and assert that `Crm.dialogRows()` contains 13711112222 and does not contain 13833334444. I use the full dialog text as the assertion message so a failure shows what was actually offered.